The code that reads a lock's parsed response repeats the 512-byte size in three places: the direct buffer, the copy array and the NUL scan. These should follow the protocol's own parsed-response size, so a change to that size cannot leave them out of step.

Right now the method allocates a direct ByteBuffer of 512 bytes for the protocol parser to fill with a NUL-terminated JSON string. It copies that buffer into a new 512-byte array and scans for the first NUL, stopping at 512 if none is found. All three sizes are literals. If the parser's output size ever differs from 512, they drift apart. A larger parser output would not fit the buffer. A smaller one would still be read as a full 512 bytes by parsedPacket.get(packet).

I will use AugustLockProtocol.PARSED_SIZE in all three places. That ties the buffer, the array and the loop bound to one definition, and it keeps them equal to each other, so the get always fills the array exactly. Only this file changes, so the constant must already exist. I still need to confirm that its value is 512. If it is, the comments that mention 512 stay accurate. A test should pin down two things: a response with no NUL is read as the full parsed size, and a NUL early in the buffer cuts the string there.